In the phone number watcher, the variable holding the raw field contents is called `digits`, and the parameter of `removeNonDigits` is called `ins`. Both names mislead, since the text may contain spaces or other non-digit characters. Rename them so the code reads honestly and is easier to maintain.

In afterTextChanged the watcher copies the editable into a local named `digits` and hands it to mFormatter.format together with the cursor position. That value is the raw field text, though. The comment just below says the cursor is mapped from the raw text to the spaced text, so this string can hold spaces or other characters. The name `digits` implies it has already been stripped, and a later reader could skip a needed cleanup because of it. The helper removeNonDigits takes a parameter called `ins`, which says nothing. Calling both `text` makes it clear that they hold unfiltered input.

This is a rename only, with no change in behaviour. Both names are local, a variable and a parameter, so callers of removeNonDigits are unaffected, and the helper's signature and return value stay the same. I'm not renaming the separate `digits` parameter in the validity check, since that one probably does receive already-filtered digits. Existing tests should pass unchanged. No new test is needed, beyond confirming that formatting and removeNonDigits still return the same results as before.